Adding a subsidy invoice (AJFactureSubside) with the admitted amount left blank fails with a number-format exception instead of being saved. An empty amount should be treated as zero, as it is when stored, so invoices such as quotes can be recorded with only a gross amount.

In the validation of AJFactureSubside, the admitted amount (getFacMontantPris) and the gross amount (getFacMontantBrut) are each turned into a BigDecimal with the plain constructor. An empty string makes that constructor throw, so the record aborts instead of adding a validation error. Stored values treat empty as 0, so validation should too. JAUtil.createBigDecimal is already used for this kind of lenient parsing, and I'll use it for both amounts. The existing checks, such as the error when the admitted total is below zero, then see 0 and let it pass.

I should confirm that createBigDecimal really maps "" to zero and still handles normal numbers. The test adds a second invoice on the same dossier with gross 500 and an empty admitted amount. It asserts that there are no errors and that the subsidy's USTOFA total stays at 3000, which shows the blank adds nothing. The test deletes that invoice during cleanup.